The per-activity injector interfaces, including the one for CountDemoImageActivity, carry ad-hoc annotations from packages like install, components, codegen and internal, not the real Hilt annotations. Hilt therefore doesn't treat them as activity-scoped entry points. They should be proper Hilt generated entry points installed in the activity component.

Right now this interface is tied to CountDemoImageActivity through ClassScopeAnnotation, ComponentDefinition(ComponentBuilder.class) and internal.ComponentAnnotation. These are pulled from loose packages whose meaning is unclear. The Javadoc says the generated component gets cast to this type so it can inject, and that cast probably only works if Hilt's processor recognizes the interface as an entry point on the activity component. The three annotations map one to one onto Hilt's own: OriginatingElement keeps the same topLevelClass, InstallIn points at ActivityComponent, and dagger.hilt.internal.GeneratedEntryPoint stays fully qualified, the way the old marker was.

I'm keeping the per-activity interface shape and only swapping the annotations. Reworking the activities to use AndroidEntryPoint would be a larger change. The same swap is needed in the other toolbox, camera, document and identify injectors, and probably more. Each one keeps its own topLevelClass. A build should confirm that Hilt generates the activity component with each inject method, and that injecting CountDemoImageActivity fills its fields.